The Compose lambda dispatchers still type their modifier arguments as the opaque `m1.r_2` class. A reader has to guess that these values are modifiers. Every place that holds or casts a modifier should use the real `androidx.compose.ui.Modifier` type, consistently across the codebase. That makes the composable call sites readable and keeps the types in line with what the callees expect.

In this class, `invoke` switches on the lambda kind. In cases 2 and 3 and in the default branch it casts one of the captured fields (`onAction` in case 2, `second` in the others) to `m1.r_2`. It binds the result to a local called `metrics` and passes that to `updateReminderTimeWheel`, `renderEggyFamilyContent`, or the InteractLevel composable. These values are modifiers that get passed through, so the cast target should be `androidx.compose.ui.Modifier`. I keep the local name `metrics` so the edit stays a pure type change. Argument order and the composer and changed handling stay as they are. I write the type fully qualified rather than adding an import, which matches the inline casts already here. The open question is whether the callee signatures now declare `Modifier`. If they still take `m1.r_2`, the calls will not compile. So I need to check those files, along with every other holder of `r_2`.

This is a project-wide rename, not a local fix. Other fields, constructors and casts change the same way: `ComposeLambdaEntitlement`, `DispatchLambda`, `ContentLambda`, `SplashLambda`, `ProfileSlotLambda`, `ComponentsLambda`, `DispatchLambda2`, `TripleSlotLambda` and `LegalScreenKt`. `AnimatedVisibilityLambda` also has to move from `f` to `then` for chaining. Behaviour should not change. A compile of the whole module is the real test. Beyond that, a test can check that kinds 2, 3 and the default still forward the same modifier instance unchanged.